The mock and virtual-vehicle loading paths for the vehicle list, and similar spots for car status, basic info, capability and the virtual vehicle config, no longer build against the shared JSON helper. They read `JsonUtil.gson` as a property, but the helper now exposes its Gson instance only through a getter call. These paths must compile again and keep their behaviour. The asset JSON still parses into a typed `BaseBean`, and unreadable assets still log the error and fall back to an empty, non-null bean.

In the vehicle list entity, two branches parse asset JSON: the debug mock branch reads `mock/acquireVehicles.json` and the virtual-vehicle branch reads `virtual_vehicle/acquireVehicles.json`. Each parses inside `runCatching`. If that fails, `getOrElse` logs the throwable and parses "{}" so the caller still gets a bean. All four parse calls go through `JsonUtil.gson`. The helper probably became a plain class or Java type, so from Kotlin its Gson is reached as `JsonUtil.getGson()`, and the property syntax no longer resolves.

The fix is to switch each call to `JsonUtil.getGson()` and leave the rest alone. That includes the anonymous `TypeToken` subclasses, which keep the generic argument so Gson builds `VehicleCarInfoEntity` objects rather than maps. It also includes the fallback parse of "{}". I won't add a local Gson instance or wrap the helper. Other code may rely on the helper's shared configuration, so the calls should keep going through it. The same swap is needed in the car status, basic info and capability entities and in `VirtualVehicleConfig`. Other callers across the project still need a look.

The same build update probably tightens flow nullability, so the `VehicleModel` LiveData types become nullable to match what `asLiveData()` now gives. Observers of those LiveData may then need null handling; that still needs checking. A test should load a valid mock asset and check that the typed list is populated. It should also feed malformed JSON and check that a non-null `BaseBean` with unset fields comes back.